Code that touches FocusRingDrawable reaches into it through single-letter fields: a static default delegate `v`, a default state set `w`, and the drawable's state through `u` with a state-set field `x`. Nobody can tell what these mean without digging. The fields should get descriptive names, with no change in behaviour, so that the focus-ring setup in the adapter and in FocusRingState can be read and maintained.

Right now the adapter builds a RippleDrawable. When the theme boolean attribute 2130969230 resolves true (it defaults to false), it makes a FocusRingDrawable from `FocusRingDrawable.v`, adds it as a layer and wires up the callback. It then copies the owner's `stateSet` into `focusRing.u.x`. From how they are used, `v` is the default ColorDrawable delegate and `u` holds the FocusRingState. FocusRingState starts its `stateSet` from `FocusRingDrawable.w`, so `w` is the default state set. I'll rename them DEFAULT_DELEGATE and DEFAULT_STATE_SET. In the adapter I'll reach the state through a `state` field cast to FocusRingState and set its `stateSet`. The cast suggests the field is typed more broadly, which probably still needs a check.

This is a rename only. Every reference across the project has to move together, and there are probably more in FocusRingDrawable itself and elsewhere, so a full build is the real check. A test should confirm that when the attribute is true, the focus ring's state carries the owner's state set, and that when it is false, no ring layer is added.